The AppError model uses vague field names: title, message, internalErrorId, errorCode and status. Call sites can't tell which text is meant for users and which identifiers are for diagnostics. "errorCode" reads like a number even though it holds the backend's string code, and "status" hides that it is the HTTP status. We want the error model's fields to say clearly what they carry, and all producers of AppError to build it the same consistent way.

Today ApiErrorMapper builds AppError in three places. The first is defaultAppError, with default title and message and null id and code. The second is the generic builder, which appends the numeric error code suffix to the message when errorCode > 0. The third is the DTO path, which copies errorDTO.httpStatusCode into status, errorDTO.code into errorCode and errorDTO.id into internalErrorId. The confusion starts in that last mapping. The mapper's own errorCode parameter is an Int, while AppError.errorCode holds the backend key, so one name means two different things inside one file. I'm renaming the AppError properties to userTitle, userMessage, errorUUID, errorKey and httpErrorCode. That name describes the data itself, so it's better than adding comments or a wrapper type. The mapper's local parameter names stay as they are, because they describe inputs and not the model.

This is a pure rename, and behaviour must not change. The message concatenation and the null defaults stay the same. In the generic builder, errorUUID and errorKey stay null, and dxeError still comes from the response. Every other place that constructs or reads AppError needs the same rename. That probably includes UI code that shows the title and message, and any logging of the id or code. I'll use the compiler to find them. Tests should confirm that the DTO mapping puts httpStatusCode, code and id into httpErrorCode, errorKey and errorUUID. They should also check that the default error and the suffixed message text are unchanged.